Paging in the Qobuz playlist grid goes wrong. When a pull-up asks for the next page, the start point is based on how many playlists the grid is holding. If some received playlists are not kept, the same page gets asked for again. A page that arrives twice, once from cache and once from the network, can also throw the count off. After the list is reset, a reply to an older request can still land in the new list. An empty first page shows no empty-state message. Pages should follow on correctly, and stale replies should be ignored.

Today `onPullUpToRefresh` sets `offset = mCurrList.size()` and then calls `searchQobuzPlaylists`, which passes the shared `callBack` straight to `QobuzRequestAction.searchQobuzPlaylists(offset, LIMIT, callBack)`. On success, the UI runnable either sets `mCurrList = list` or calls `filterList(list)` to merge. `filterList` probably drops playlists that are already present. If so, `mCurrList.size()` can fall behind the number of items the server has actually returned, and the next request re-reads pages we already have. So the offset should come from what was received, not from what is held. I'll track that in a separate `mFetched` count. The task points out that a page can be delivered twice, from cache and then from the network, so I can't simply add `list.size()` each time. Instead I take `Math.max(mFetched, offset + list.size())`, which is idempotent for a repeated page. The LIMIT comment and the pull-up comment need rewording to say "received" instead of "held".

The second problem is stale replies. The method that clears `mCurrList` and sets `offset = 0` does not cancel anything, so a reply still in flight would be merged into the fresh list. It would also corrupt `mFetched`. Rather than trying to cancel inside the request layer, which I'd have to look into, I'll keep a `mRequestSeq` counter. Each request captures the counter's value and wraps `callBack`, and it forwards the reply only if the value still matches. The reset method resets `mFetched` and bumps the counter. I'll make the counter volatile, because the reply is probably delivered off the UI thread before being posted to `uihd`.

Edge cases in the success path: a later page can come back null, and `filterList(list)` with null is likely to fail, so I'll guard that call. When the first page is empty (`offset == 0` and the list is empty), the current code skips the whole branch and shows nothing. I'll add an else that calls `toastEmptyView(true)`. The pull-up still only updates `offset` when `mCurrList` is non-null, so with nothing held the current offset is kept, as before. One thing to keep in mind: the success runnable reads the `offset` field at the time the reply arrives, so it assumes there is one page request in flight at a time.

Tests should pin down four things. First, a full page whose items are partly dropped as duplicates still moves the next offset to 50. Second, the same page delivered twice leaves `mFetched` unchanged the second time. Third, a reply that arrives after a reset is ignored. Fourth, an empty first page shows the empty view, and a null later page does not crash.